Shipping costs on the ad detail come out missing or wrong. The lookup matches ad features by their alternate URI and reads their alternate id, and those are not the fields that carry the real values. Costs should use each feature's primary URI and id, consistently with other ad-feature lookups. The shipping-costs use case should also be usable from outside its module.

GetShippingCostsUseCaseImpl finds the shipping cost item with findItemByUri and reads idAlt. For isShippingTypeOneOrNone it parses /item_shipping_cost as an integer and multiplies by 100. For isShippingTypeZero it keeps only the digits of /item_shipping_cost_tuttosubito. findItemByUri itself compares against uriAlt. The shipping-type checks, the price and transaction-status helpers, the infocar and related-ads code, and the description views all read the same alt fields. So the fix is to switch every reader to uri and id together. Changing only this file would still leave the lookup matching on uriAlt, and the type checks would disagree with the cost read.

I also drop the internal modifier so the class can probably be wired or constructed from another module. The conversions stay as they are: "5" becomes 500, "4,90" becomes 490, and a missing item or unparsable id gives null. Tests should pin each of these, using ads whose features set only uri and id, plus the no-shipping-type case that falls into the one-or-none branch.